Preparations are fetched for a species, but the repository still calls its parameter a voucher id and describes its null handling wrongly. Callers may pass the wrong id. The names and docs should say what the API really expects, in line with the other repositories.

Today `getPreparations(Long voucher_id)` passes its argument straight to `apiRequest.getPreparations`. The doc comment says the value goes through as given, null included, and the class comment talks about a voucher. The endpoint actually takes a species id, so both the name and the comments mislead anyone calling it. The same effort renames parameters in the other repositories to match what the server expects, such as `userId`, `deviceId`, `onlyParks` and `isRead`. I am renaming this one to `specieId` and rewording the class comment.

The interface method probably takes a primitive `long` now. If so, the boxed `Long` is unboxed at the call, and a null throws before any request is queued. The doc has to say that instead of the old claim. I am keeping the repository signature as `Long` rather than switching it to `long` so existing callers still compile. Those callers still need a look to confirm they pass a species id and not a voucher id.

A test should check two things: a species id reaches the request unchanged, and a null argument throws without enqueuing a call.